When the map screen's address search returns tips, each tip should appear as a row in the search results list showing the tip's name. Rendering a tip row can currently fail, likely because a context it depends on was never set. Users need to see and pick suggested addresses, so a tip should render even when it has no coordinates.

MapActivity keeps the search suggestions in a list field, tips, and shows them through the adapter on search_list. Rendering a row probably depends on a context that only becomes available once the AV call kit has been handed one. If nothing sets that context during startup, the first tip that arrives has nothing to build its row from. I would rather fix this once in BaseApplication, by calling AVChatKit.setContext with the application context next to the other global initialisation, than thread an activity context through the adapter. The kit's own screens rely on that context too, so a single setup point covers both uses.

The test I want builds MapActivity with the extra "type_2" set to "2" and runs full setup, so the application's initialisation has run. It reaches into tips with ReflectionHelpers, adds a Tip whose name is "1 Quay Road" and whose point is null, and asks the list's adapter for view 0. It then asserts the row's text is exactly "1 Quay Road\n". The null point is a deliberate edge case: a tip without coordinates must still render by name and not crash. Whether the adapter reads tips directly or needs a notify call is worth checking.